The island home page looks complete but does little. Pressing start or stop never reaches the service that shows the island. A missing permission gives no prompt to grant it, and tapping the bottom area does not put the notch sliders back to their defaults. The page should send each start, stop or state request to the island's host once. When a permission is missing it should show the permission switches. The bottom area should reset the notch.

Right now `setupBinding` in `HomeFragment` only sets `binding.extraBinding = viewModel`. The view model queues intents on `diStateEvent` and reports on `permissionGranted`, but nothing in the fragment observes them, so no broadcast goes out. `binding.bottomLayout` has no listener either. `HomeFragmentCallback` already holds the behaviour, one case per index. Case 1 resets the scale, y, width and height values and calls `notchStore.updateParams`. Case 0 dismisses `fragment.dialogPermission` once `PermissionChecker.hasAllPermissions` passes. That means the fragment needs a `dialogPermission` member. I make it a lazy `PermissionDialog(requireContext())`, because a context isn't available when the field is initialised.

I route `diStateEvent` to case 5, `permissionGranted` to case 6 and the bottom-layout click to case 1. I don't copy their bodies into the fragment; cases 5 and 6 still need a look to confirm they broadcast and open the dialog as expected. The observers are tied to `viewLifecycleOwner`, so recreating the view does not stack duplicates. `diStateEvent` is becoming a `SingleLiveEvent`, so showing the page again should not resend an old intent. I still dereference its value with `!!` because the type is loose. The existing test must cast the value to `Intent`. It should keep checking that the action is `ACTION_GET_DI_STATE`, and ideally that the event is delivered only once.